The string helper that trims the last few characters off a string has an unreadable class and method name. Calls to it, such as ScanTipListener's rescan path that drops the last stored face from scannedCube, are hard to follow. It needs a clear, descriptive name everywhere it is used.

The rescan branch in ScanTipListener runs when scannedCube holds at least nine characters, which is one face. It then calls the androidx.collection helper with arguments (scannedCube, 9, 0). That helper returns s.substring(start, s.length() - n), so here it cuts off the last nine characters and leaves currentFaceIdx unchanged, and the same face gets scanned again. The code is correct, but the helper's class and method names say nothing about what it does. So I am renaming them to describe the behaviour, keeping the same package, the same signature (s, n, start) and the same body, so every caller behaves exactly as before.

The helper has more callers than this one. MultiTaskHandler's isNumberLiteral strips a one-character suffix with it ('d', 'h', 'o', 'b'), and those calls need updating too. Other unclear names, such as the listener dispatcher and the typed action classes, are being renamed in the same pass. The length guard here stays in place, so substring still never sees a negative end. A test should check that a string of 18 characters comes back with its first 9, and that a string shorter than 9 is left alone.